Code that depends on the phone model compares Skin.SNOOPY_MODEL against the bare number 1112 in many places. These include the rollover and new-call handling in the line models, the bubble images, the toast sizing, the cursor offset, the preferences menu and the overview factory. The number says nothing about which hardware it means, and a copy with a typo would be easy to miss. The model these checks target should be identified by one named value, so the checks read clearly and can be changed together. Behaviour must stay exactly as it is now.

In this line model, four checks compare Skin.SNOOPY_MODEL with the literal 1112. The first decides whether the new-call toast appears when rollover is off or on that model. The second skips the OFFHOOK rollover branch on that model. The third gates marking a pending rollover as a conference or transfer when a new call arrives. The fourth gates dropping a pending rollover that began on the ending call. The same literal is repeated in LineModel, OverviewFactory, CursorWidget, MenuApp, AppFrameToast and several display classes. Nothing ties these copies together except the number.

I want one named constant on Skin, MODEL_XX1X, and every check should compare against that name. Skin already owns SNOOPY_MODEL and the model-specific resources such as RESOURCE_IMAGE_WIDE_REF_BUBBLE_7811, so it is the natural home for the constant. I am keeping each comparison exactly as it is: == stays ==, != stays !=, and no condition is rewritten or merged. OverviewFactory also compares against 6162, and that literal is not part of this change. The constant's value has to stay 1112, or every one of these branches silently flips. I should search the whole tree for any remaining SNOOPY_MODEL comparison with 1112 so the sweep is complete. Some comments still say "model 1112", which is harmless.

A test should check that MODEL_XX1X equals 1112. It should also check that, with SNOOPY_MODEL set to that value, the toast shows when a new call arrives with rollover on and the OFFHOOK rollover path is skipped. Under any other model value, the rollover paths should run as before. OverviewFactory should still return OverviewModel7811 for the same model.